The image prefetch tasks in the network module (meal plan, profile and food images) reach the shared file-IO helper as a bare top-level value from the common utils package. That access is moving behind a single shared owner in core_common_utils, so these tasks need to use the new access point or the module stops building. Nothing they do should change: the same file names, paths and directories, with each bad image URL still skipped without stopping the rest of the loop.

In the meal plan task, `loadAndWarmUpPicasso` asks `fileIOSupport` for the file name from the URL. It then builds the path with `buildFilePath` and returns early when that path is null. It downloads only when the file name is non-null, and the whole body sits in a try so one failure ends only that image. The catalogue loop calls it three times per entity, for `secondaryName`, `subtitle` and `displayTitle`. Each call passes `getMealPlanImageDirectory(context)`. All of this reads the helper through the top-level `fileIOSupport` import, and that import has to change now that the helper is exposed through `FileIOSupportHolder`.

I could keep every call site as it is by importing the member `FileIOSupportHolder.fileIOSupport` directly. I prefer writing `FileIOSupportHolder.fileIOSupport` at each use. That makes it plain that the instance is read from the holder at call time rather than being a free-standing global, which probably matters if tests or app startup swap the instance. The cost is longer lines, mainly in the three directory lookups. No logic changes: the null-path early return, the file-name check and the try/catch stay exactly as they are.

The profile and food image tasks have the same import and need the same edit. The food task also calls `initImageCache` before building each path, and that call goes through the holder too. Other callers of the old top-level value elsewhere in the project still need a look. A test should install a fake helper in the holder and check three things. First, the meal plan directory is requested for each of the three strings per entity. Second, a null path from `buildFilePath` skips the download. Third, an exception on one URL does not stop the remaining images.